The navigation host's destination code is out of step with the screens it opens. The support, mobile-number verification, registration and damage-report screens have been moved, renamed or given new parameter names and order, so their call sites no longer match. Each destination should open the right screen with the right arguments. The support screen's callback must still go back, open links in another app and follow routes.

Today `NavDestinationContent` imports `RegistrationScreen`, `MelnoTixScreen` and `VerifyMobileNumberScreen` from `app.ui.screens2`. It calls `SupportScreen` with `isSupported` and `onNavigationEvent`. The verification branch passes `navHostController` before `navBackStackEntry`, and branch 6 passes `navHostController`/`navBackStackEntry` by name. The registration screen now lives in `app.ui`. The verification screen is now `screens2.RegistrationScreen`, and the damage-report screen is `DamageReportScreen`. Two screens share the simple name `RegistrationScreen`, so importing the verification one with an alias (`as VerifyMobileNumberScreen`) avoids the clash. It also keeps the `when` branches readable without renaming every call site. I'll switch the support call to `showBackButton` and `onNavigate`, put `navBackStackEntry` ahead of `navHostController` for verification, and use `navController`/`navAction` for branch 6.

The support callback becomes a `NavigationEventHandler` built with kind 1, the controller and the context. A null route pops the back stack. A string with a URI scheme opens through `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, and an `ActivityNotFoundException` is swallowed. Anything else is navigated as a graph route. The `showBackButton` value is still `SupportFlags.isSupported || ChatDefaults.isAvailable`, but the comment calls it an availability check, so whether that value suits a back button still needs a look. Tests should cover the three handler paths, including a link no app can handle. They should also check that branches 5 and 6 reach the verification and damage-report screens with the entry and controller in the right slots.